Several test classes each open and close a ServerSocket by hand to point http.proxyPort at a dead port and simulate losing the server. They do it in slightly different orders. I want one shared way to do this across the tests, so the "no network" setup reads the same everywhere and is kept in one place.

In AccountTest, the bind-screen test opens a ServerSocket on port 0, writes its local port into the http.proxyPort system property, then closes it. That sends the app's HTTP traffic to a port nothing listens on. NoScreenCallsTest and NoScreenHelpersTest inline the same steps but close the socket before setting the property. ShelfTest keeps its own private serverOutOfReach helper for this. The copies drift, and every file imports java.net.ServerSocket only for this trick.

I'll move ShelfTest's version into Host as a public static serverOutOfReach. Host already collects shared test helpers such as waitFor and getStatic. Then each caller, including this file, uses that, and the per-file ServerSocket imports go away. I keep the order that sets the property while the socket is still bound, so the port number is read from a live socket. The restore path stays with each test: the other tests read or save http.proxyPort and put it back, and ShelfTest calls StubServer.start(). I note in the doc comment that StubServer.start() points the setting back, and whether this test's own cleanup restores the proxy port still needs a look. The existing tests already pin the behaviour down. Each should still see the offline result, here the logged-in user on the bind screen with btn_login gone.